The PK rank list has two near-identical row holders, one for the daily list and one for the all-time list. Both the rank detail adapter and the rank list fragment have to choose between them by date type. That duplication makes the PK rows harder to keep consistent. The two tabs should share one holder, with only the inflated layout differing, and behave as they do today.

Right now, RankDetailAdapter.createRankHolder checks whether the rank type is PK. If it is, it returns a RankPkDayHolder for the PK_DAY date type and a RankPkAllHolder for PK_ALL, each built on its own layout, include_rank_pk_list_day or include_rank_pk_list_all. RankListFragment2 makes the same split for its header holder, but there it builds the day and all holders without a rank type. It already imports RankPkDetailHolder, so a unified holder exists or is being put in place. Since the layouts are the only real difference between the branches, I'll keep both branches and both layout inflations, and have each one build a RankPkDetailHolder with manager, the inflated view and rankType. That keeps the view IDs each layout provides and drops the per-tab classes. The alternative is to collapse the branches and pass a day/all flag, but that would hide the layout choice inside the holder. Keeping the switch here is simpler.

The fragment needs the same treatment, which means passing rankType there as well. The old day and all holders can be deleted once nothing else references them, and I still need to check for other references. RankPkDetailHolder has to handle binding even if one layout lacks some view the other has, and I should confirm that before relying on it. Any date type other than PK_DAY or PK_ALL still falls through to the default holder path in the adapter. A test should check that both PK tabs render rows with the correct layout and data, and that non-PK rank types are unaffected.